When a remote user's video is started, only the first registered video view is checked. If that user's view is anywhere else in the list, it never gets the stream and stays blank. Any registered view for the user should pick up the preview.

In RtcRoomController, after the early return that calls manager.playVideo, the code takes an iterator over manager.lock, treated as a list of TCVideoView. It then uses an if on hasNext, so it inspects exactly one element. If that element's userId equals uid, the view gets setPlayVideo with txCloudVideoView, and it may be set to View.GONE while the preview stays bound. Any other position in the list is never examined. The comment describes this as a rule, but it is really a cause of missed bindings whenever views are registered in some other order.

I'll make it a loop over the whole list and stop at the first match. Keeping the break preserves the "first registered view for this user takes the preview" behaviour, so one stream is never bound to two views. Visiting every match would change that, and I don't want that. Other edge cases: an empty list still does nothing, and a list with no match leaves every view untouched. A test should register a non-matching view first and the matching view second, and check that only the second gets setPlayVideo.